Setting the minimum interval on the discrete range seek bar does not take effect reliably. A larger interval never replaces a smaller one, and changing the step size quietly alters the interval. The interval should match exactly what the caller passes, regardless of the step size.

The field `this.interval` holds a normalized value: it is the result of `valueToNormalized`. In `setInterval`, though, I take `Math.min(this.interval, newInterval)`. That compares the normalized field with the raw `int` in value units, so the result is usually the small normalized number. It then gets added to the absolute minimum as if it were a value and normalized again. The interval can therefore only shrink, and it comes out wrong. `setStepSize` has the same mistake. It feeds the already-normalized `this.interval` back through the value-to-normalized conversion, so each call to it corrupts the interval further.

The fix is for `setInterval` to convert `newInterval` alone: absolute minimum plus `newInterval`, then normalized. `setStepSize` should only store `stepSize`. I would rather drop the re-conversion in `setStepSize` than try to undo it, because the step size has no bearing on the interval's normalized value. A test should check three things. First, calling `setInterval` with a larger value after a smaller one keeps the larger value. Second, repeated `setStepSize` calls leave the interval unchanged. Third, the normalized interval equals `valueToNormalized` of the minimum plus the requested gap.